The Human API biometric classes carry confusing, misspelled and copy-pasted names. The heart-rate class has a private helper spelled "patientHearthRate…" and a loop variable "humanApiHearRate". A local list starts with an uppercase letter, "HumanApiHeartRateList", and the same heart-rate name was pasted into the weight and activity-summary classes and the shared fetch methods, where it describes the wrong data. Readers of the weight or activity code are misled into thinking it handles heart rates. Names should be spelled correctly, follow Java lowerCamelCase, and describe the data each class actually handles. Behaviour must not change.

Right now HeartRateBiometric fetches from "/users/heart_rates" into a local called HumanApiHeartRateList. It returns early with an info log when the list is empty, and otherwise hands it to preserveInDatalayer. That method looks up each reading's humanId and logs an error when there is no mapping. It skips empty values. For the rest it rounds the parsed double and calls a private requester named patientHearthRateRequester, and its loop variable is humanApiHearRate. All of this works, but the names carry typos and a capitalised local, and the heart-rate wording was clearly pasted into WeightBiometric, ActivitySummaryBiometric and both fetch methods in AbstractHumanApiBiometric.

I am doing a pure rename and leaving the logic alone. In this class the local becomes humanApiHeartRateList and the loop variable becomes humanApiHeartRate. The private method becomes patientHeartRateRequester, and its one call site moves with it. Because the method is private, no other class can reference it. Subclasses or reflection are not a concern, though a quick search for the old spelling in tests is still worth doing. The public preserveInDatalayer signature already uses a correctly spelled parameter, so its callers are unaffected. In the other classes I name the locals after their data: humanApiWeightList, humanApiActivitySummaryList, humanApiResponseList and humanApiActivitySummaryResponseList. In ActivitySummaryBiometric that includes renaming a parameter of the public preserveInDatalayer. Parameter names are not part of a Java signature, so callers are unaffected.

The logging text, endpoints, rounding and the early returns all stay as they are, including the existing behaviour where a non-numeric value throws and stops the rest of the readings. Existing tests should pass untouched. A test is useful only to confirm that preserveInDatalayer still skips unmapped and empty readings and posts rounded values.